The merchant fragments, the loan wallet list among them, still look up layouts and view IDs through the old `IdRes`/`LayoutRes` holder classes. They import `ApiUrls` from an old merchants-module package and get their context from an unclear `w0()` helper. Those references no longer fit the current module layout, so the fragments need to build against the app's generated resources and the current API-URLs location. Behaviour should not change: the same layout, the same views, the same list, and the "go shopping" button should still open the category screen.

Right now `LoanWalletFragment` inflates `LayoutRes.loanwalletfragment` and fetches `refresh_view`, `list_view`, `yes` and `no` through `IdRes`. `ApiUrls` comes from `app.shop.merchants.module.api`. Every place that needs a context (the `ActivityRouter` intent to "com.shop.app.mall.Category", the `LoanWalletAdapter`, and `OkHttps`) calls `w0()`. What that helper guarantees is unclear. The resource holders and the old API package are what tie this file to the layout we are moving away from.

I'll point the fragment straight at the app's `R` class, `R.layout` and `R.id` with the same names, and import `ApiUrls` from `app.res.api`. For the context I'll use `requireActivity()`. It is the standard androidx call, it returns the host activity, and it fails loudly if the fragment is detached instead of passing null into the adapter or `OkHttps`. I could keep a local wrapper in place of `w0()`, but that would only hide the same call. `CommodityManagementFragment`, `MerchantOrdersFragment` and `OnShelfFragment` get the same treatment, along with their moved listener and `EventMessage` imports, so the fragments stay consistent.

Edge case: `initData` runs from `onCreateView`, so the activity is attached by then and `requireActivity()` won't throw there. The click listener on the no-data view fires later, probably while the fragment is still attached, but that is worth a look. I still need to confirm that `loanwalletfragment` and those four IDs exist in the app's resources with the same names. Otherwise the build breaks. A test should inflate the fragment in a host activity, check that the list and the no-data view are found, and check that the button click produces the category intent.